The view-binding classes for the bottom sheets, achievement screens and settings screens reference a debouncing click listener that does not match the class Butter Knife's internal package provides, so they do not compile against the library. The bindings should use Butter Knife's real debouncing listener and utilities. That way the app builds, and the buttons keep ignoring rapid repeated taps.

The binding for the Facebook bottom sheet looks up the no and remind buttons with Utils.findRequiredView. It attaches an anonymous DebouncingClickListener, imported from butterknife.internal, whose doClick calls onNoBtnClicked or onRemindBtnClicked on the target. Butter Knife's internal package probably exposes DebouncingOnClickListener under that name, so the import fails to resolve. The abstract doClick(View) still looks like the method to override. The fix is to change the import and each anonymous subclass to DebouncingOnClickListener and leave the override bodies alone. I could add a local alias class instead, but that would copy the library's debouncing logic and drift from it.

The same wrong name shows up in many sibling bindings, including the Twitter, rate-us, achievement, fonts, languages and tip-card ones. The tip card even imports from a binder.internal package and uses ButterKnifeUtils, so it also needs to move to butterknife.internal Utils. Every file that uses the old name should be swept. A compile check, plus a quick test that a double tap on the no button calls onNoBtnClicked once, would confirm the debouncing behaviour holds.